The platform-view embedding code calls into a controller class whose name and members are single letters or unclear short tokens. Reading what `create`, `dispose` or the view lookup actually do means guessing what `h`, `a`, `b` and `p` stand for. The controller and its members should carry descriptive names so the embedding, the channel handler and the tests are readable and easier to maintain. Behaviour must stay exactly the same.

Today `PlatformViewController` keeps its controller in an `Object` field, `platformViews`, and casts it to `h` everywhere. `create` calls the static `h.a(views, request)` and then `views.b(request)`, places the view, and returns `request.viewId`. `dispose` and `view` reach into `views` on the cast object. The channel handler also toggles a field `p`. Nothing in these names says what they do, so I am renaming at the source rather than wrapping. `h` becomes `PlatformViewsController`, `a` becomes `ensureValidRequest`, `b` becomes `createPlatformView` and `p` becomes `synchronizeToNativeViewHierarchy`. A thin wrapper would leave the unclear type in every signature. Comments would drift from the code.

The control flow stays the same. `view` still throws `IllegalStateException` for an unknown id, and the `platformViews` field stays typed `Object`. Every caller has to follow the rename: `PlatformChannelHandler`'s create and synchronize cases, `ChannelsExample`, and `ChannelsTest`. I am also giving clear names to the scribe, spell-check and accessibility classes used beside it. The existing `platformViewsAreCreatedPlacedTouchedAndDisposed` test should keep passing. It should go on checking the returned id, the size and placement, touch forwarding, and that the synchronize flag reads true after the call.